TaskRunner2 is a single Runnable that picks its behaviour from an integer kind. Several of its kinds do not belong to the app's own screens. They cast their targets to classes with unclear names from camera, text-input, typeface and executor internals, and they pull in a compose text-input import for one precondition check. These branches make the dispatcher hard to read and tie it to library internals that the app does not drive itself. Please remove the branches the app has no use for. Every kind the app really uses must keep its number and behave exactly as it does now.

Today `run()` switches on `kind`. Kind 0 unwraps an `A_2` target, checks with `R0_2.y` that "onImageCaptured() must be called before onFinalResult()", and then hands a `CallbackRunner` to an executor. Kinds 1, 2 and 3 add to a list, feed an atomic reference's consumer, or pass a value to `e.a`. Kind 6 loops over listeners on an `O1.E_2` provider. Kinds 7 and 8 forward into `Q1` and `T1` objects. Kind 19 delivers a `Typeface`, and kind 20 runs a cleanup `Runnable` inside try/finally so that `executor.a()` always runs. None of these touches the app's activities or callbacks. The remaining kinds (4, 5, 9–18, 21, 22 and the rest) work on `QmxsReadActivity`, `TextHandler`, `GenerateCallback`, `TextImageCallback`, `TemperatureActivity`, `MaterialButton` and the camera provider future.

The problem is that one class mixes two jobs: the app's own UI callbacks and glue for library internals, which is probably never constructed from app code. The same tidy-up runs across the sibling dispatchers. `ActionRunnable` loses its capture-tracker, surface-processor and capture-queue kinds. `ListenerDispatcher` and `SwitchCallback` drop the interfaces and overrides that serve only those internals. So I am following one pattern and not inventing a new one for this file.

I will delete the unwanted branches outright and leave the numbers of the surviving kinds alone. Renumbering would look neater, but every call site that builds a `TaskRunner2` with a literal kind would have to change too. A mistake there would silently send a callback to the wrong branch. Keeping the gaps (no 0–3, 6–8, 19, 20) costs nothing. I also considered keeping the branches and just marking them as unused. That would keep the dependency on `R0_2` and the other internal types, which is the very thing I am trying to remove. Once kind 0 is gone, the `R0_2` import has no user, so it goes too. `i0_2` and the other imports stay, because the kept branches may still need them, and I will let the compiler confirm that.

The main risk is that some caller still passes one of the removed kinds. I need to search the project for `TaskRunner2(` constructions using 0, 1, 2, 3, 6, 7, 8, 19 or 20. This matters especially for kind 20's cleanup-with-finally behaviour and kind 0's capture callback. I also need to check what `when` does with a kind that no longer matches. If there is no `else`, such a call becomes a silent no-op and not a crash, which would hide a missed caller. The other files are changing at the same time, so whatever once built these kinds is probably being removed in the same sweep. I will still check that for each one, and not assume it.

A test should build `TaskRunner2` with a few kept kinds and show they behave as before. Kind 9 should call `TextHandler.handle` with the payload string and `false`. Kind 21 should set the button's icon to the given drawable. Kind 10 should dismiss the loading dialog and show the "生成失败: " toast. Beyond that, a clean build with no leftover references to the removed types is the real check.